Every test class that runs against the stub server repeats the same setup: it starts the server before the class, puts its address in the himabu.serverUrl system property, and stops the server and clears the property afterwards. The video, timeline, compose, ads, profile, suggested-users and call tests all carry identical copies. The server lifecycle should be written once and shared, so each test keeps only its own fixtures and settings, and future test classes can't get the teardown wrong.

Today VideoTest holds its own static StubServer. Its startServer method calls StubServer.start(0) and sets himabu.serverUrl from server.url(). Its stopServer method stops the server and clears that property. The only part specific to VideoTest is building PostFixtures from the server. The sibling classes copy the same pattern. AdsTest also turns on a settings flag, and ProfileTest and SuggestedUsersTest build ProfileFixtures instead. I'll put the start, property set, stop and clear into a shared base class, ServerTest in com.zalvaza.himabu, with a protected static server. Each test then extends it and keeps a small @BeforeClass for its own fixtures. The other option is a JUnit ClassRule, but tests read `server` directly as a static field, and a base class keeps that access unchanged.

Ordering matters. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is up before PostFixtures is built. But if the subclass method keeps the name startServer, it hides the parent's static method and JUnit would skip the parent's. So I'll rename it prepareServer. The parent's @AfterClass still runs after the subclass's, so cleanup stays last. VideoTest's comment about AWS transfer singletons and its NAME_ASCENDING order don't depend on any of this. CallMoreTest and the other classes need the same move, and whether the port-0 server and property handling stays right should show in the full suite passing unchanged.